Serialized CurrencyAmount values don't deserialize back. The type adapter writes an object, but reading expects a bare JSON integer, so a write-then-read round trip fails. Reading should accept both the integer form and the object form, so stored or cached amounts load again.

Today `read` assumes the next token is a number and calls `reader.nextInt()`. `write` emits an object form, so feeding our own output back through the adapter hits a `BEGIN_OBJECT` where an int is expected and throws. I could change `write` to emit a bare integer instead. But data already written in the object form probably exists, and other consumers may rely on it. So I make `read` tolerant: peek the token, and on `BEGIN_OBJECT` deserialize it reflectively. Otherwise I keep the existing `nextInt` path.

For the object case I use a fresh `Gson()` rather than the instance that has this adapter registered. Delegating to that instance would re-enter this adapter and recurse without end. The plain instance maps fields by name, so I still need to check that the names `write` produces match `CurrencyAmount`'s fields. Tests should cover a write-then-read round trip, and a bare integer still parsing as before.